The shared list of open activities in MyApp is misspelled as "activies". That typo spreads into every call site and comment that closes screens on logout or rebinding. It should be spelled correctly everywhere so the code reads clearly and can be found by searching for it.

In this file, after auth_bindAccount succeeds, the callback walks MyApp.activies by index and finishes each activity. It then starts LoginActivity with the phone and password. The only problem is the name. The companion property in MyApp is called "activies". Kotlin callers use it directly. Java callers such as BaseActivity2 reach it through the generated getActivies() accessor. Comments repeat the typo as well.

I am renaming the property to "activities". A plain rename is simpler than adding an alias and keeping the old name. Once the property is renamed, every reference must follow or the build fails. That means the loop here, BootPageActivity, SettingActivity, and the getActivies() calls in BaseActivity2's onCreate and onDestroy. The comments naming the list get fixed too. Behaviour stays the same: the same index loop, the same finish calls, the same intent extras. There is nothing new to test. A successful compile across both the Java and Kotlin callers shows that no reference was missed. It is probably worth a search for other uses of the old name before I finish.